The point map screen translates the user's saved map type into the Google map type through a separate helper in the Google map package. That is an extra mapping layer that can drift from the MapType model. The map should take its type directly from the selected MapType, with OSM still shown over a blank base.

Right now MapReadyCallback reads the selected type from viewModel.settings.getMapType() and passes it through googleMapType() before assigning map.mapType. This file also needs MapType itself, because only MapType.Osm builds a new activeMarker and every other type drops the previous one. The translation helper is a second place that has to know every MapType case. If MapType carries the GoogleMap MAP_TYPE_* constant as its value, with Osm mapped to MAP_TYPE_NONE so the OSM tiles draw on an empty base, the callback can just assign selectedMapType.value and the googleMapType import goes away.

The MapType model has to gain or confirm a value that holds those constants. The helper's other callers probably need updating too, or the helper can be removed if nothing else uses it. I'll leave a short comment at the assignment explaining the Osm-to-NONE choice. A test should check that each MapType's value equals the matching GoogleMap constant, and that Osm's is MAP_TYPE_NONE.